The PlainTextModelFactory subclasses name the same override parameters differently. One calls them variable, var, relativePath and caches, and the others use unrelated names such as propertyBag, inspectedStr or acceptRFC2047Charsets. This misleads readers about what each argument holds. The names should be consistent and descriptive across all implementations.

In DefaultPlainTextModelFactory, newInstance takes an Object called variable. The apply override takes PropertyAccessor var, a String relativePath and Object[] caches, and passes var and relativePath straight to getReaderByDefaultMethod along with the input stream. The name relativePath is misleading. It is the string that getReaderByDefaultMethod uses to pick the reader, and the sibling factories are moving to byteOrderEncoding for that slot. Calling it a path suggests file-system semantics that are not there. The caches array is never read in this method.

I rename the parameters to payload, property, byteOrderEncoding and payload so they match EnhancedTextModelFactory and, apart from property, XQueryPlainTextModelFactory. Parameter names are not part of the Java signature, so overriding and callers are unaffected, and behavior stays identical. The base PlainTextModelFactory declarations probably deserve the same names so the Javadoc agrees, but that still needs a look. No new test is required. Existing tests should pass unchanged and confirm that apply still delegates to getReaderByDefaultMethod with the same arguments.